The swipe navigation test for the work image viewer is flaky. It waits until the expected image is shown and then sleeps a fixed number of short intervals, hoping the neighbouring images have loaded by then. If they load later, a single swipe does nothing and the next assertion fails, even though the viewer behaves correctly. The test should follow the image-to-image browsing, including the "last image" toast, without depending on how long background loading takes. It should still check the same widths and toast text, and it should fail only when navigation is actually broken.

The test opens `WrongShowImage` on the middle of three images, whose bitmaps have widths 30, 31 and 32. It then swipes up and down and checks the width of the bitmap in `imageView2`. Today `shownWidth` waits until the drawable has the wanted width. After that it sleeps 30 ms and idles the main looper ten times, on the theory that the neighbours finish loading within that window. Each `swipe` sends exactly one down, move and up. If a neighbour has not finished loading when that gesture arrives, the activity ignores the swipe and nothing retries it, so the test's outcome depends on timing.

A fixed sleep is the wrong tool. Raising the count only makes the test slower and still doesn't make it certain. The condition I actually care about is "the swipe took effect". So I'll make that the loop condition: inside `waitFor`, check whether the target state is reached, and if it isn't, send one more full gesture and report false so `waitFor` tries again. I'll call this `swipeUntil` and give it a `BooleanSupplier`, because the targets differ. Most are a width, but one is "a toast has appeared". Checking `done` before swiping matters. Otherwise a swipe that has already landed would be followed by another one, and that would overshoot to the next image.

The width lookup becomes a small `width` helper that returns 0 while there is no drawable. The initial wait and the retry predicates can then poll it safely before the first bitmap arrives. The first check becomes `waitFor(() -> width(img) == 31)` followed by an assertion.

There are edge cases in the sequence. At the oldest image (30), the second up-swipe has to produce the "最后一张了" toast. I loop until `ShadowToast.getTextOfLatestToast()` is non-null and then assert its text. This probably relies on no earlier toast existing in the test, which seems to hold since the toast check comes only here. I also assert the width is still 30, to pin down that the end-of-list swipe doesn't move or clear the image. The down-swipes then loop to 31 and then 32, and the final width is asserted. The repeated swipes at the boundary are harmless because the toast only says the end is reached. Each retried gesture gets a fresh `uptimeMillis`.

The test still pins down the order (newest first, up goes older, down goes newer), the boundary message, and the final click through to `choiceimagestoshareActivity`. After this `Looper` and the sleep may no longer be used directly in this file. I'll need to check whether `shadowOf` and the `Looper` import are still used by `waitFor` before removing them. No production code needs to change.